RedeemViewModel no longer fits the current repository and model APIs. It still calls the old repository methods, reads responses and gallery data through single-letter accessors such as a(), b(), d() and h(), and posts failures to errorCodeLiveData. What those accessors mean is unclear, and the other view models already use the current calls and named fields. The redeem screen should work against the same API as Play, Earn and Reward Details, with code that says which field it reads. Loading, paging, filtering, the header and error reporting should behave exactly as they do now.

Today loadPage() calls getPage("redeem", userId, accessToken, currentPage, 25). It checks res.b() against HTTP_OK and pulls the slug, the component list and the first GalleryComponent out of res.a(). From that gallery it reads h() for totalPages, e() for sort options, d().firstOrNull().a() for the filter values and b() for the items. Each item becomes a GalleryItemComponent built from g(), d(), b(), f(), e() and a(), and only items whose b() is in the filter list get through. nextPage() does the same through getVppaStatusForUser and reads the current list back with galleryItemsLiveData.d(). On failure both paths post res.b() to errorCodeLiveData. The throw already uses res.errorBody(), so the response is probably a plain Retrofit Response, and code() and body() are its real accessors.

The cause is drift. The Play, Earn and Reward Details view models now call getPage with slug/token/userId, read response.code() and response.body(), and use named model fields such as title, image, category, points, inStock and actions. This file was never moved over, so its single-letter names no longer say anything about the data. I want to move it onto the same surface and match each letter to a field by what it means, not where it sits. The gallery gives totalPages, sortOptions, filters (taking values from the first filter), items, id and total. An item's category is the key checked against the filters.

I could wrap the letter accessors in small helpers, but that keeps two vocabularies side by side. A direct switch matches how the other view models read. For the first load I'll use getPagedPage, which takes the page index and page size. For paging I'll use getComponent with named arguments, so each value goes to a parameter by name and not by position. The repository signatures for both still need a check against the values I pass. The LiveData reads become .value, and errors go to errorLiveData, which is probably declared on BaseViewModel, since MyRewardsDetailsViewModel writes to it too.

Behaviour has to stay the same. totalPages still changes only when the gallery reports a count, so it stays 1 otherwise. The header CustomComponent still goes in at index 0 after the items are appended. In nextPage() the header slot that took g() now takes galleryComponent.total. I need to confirm that g() really was the total and not another count. GalleryItemComponent is built by position, so the order title, image, category, points, inStock, actions must match its constructor. PlayViewModel names those same parameters, which helps me check it. On failure, setLoadingNextPage(false) still runs before the throw, the error code is posted, and the exception still reaches the handler. The filters!! dereference keeps its current behaviour. I am not changing it here.

Outside this file, the repository and model classes have to expose the names used here. Any observer still bound to errorCodeLiveData for this screen has to move to errorLiveData, or it stops receiving redeem errors. The redeem fragment probably needs a look for that.

A test should use a fake repository that returns a gallery with a known totalPages, sort options, one filter and a mix of items. It should check three things. Only items whose category is in the first filter's values become GalleryItemComponents, with fields in the right slots. A null totalPages leaves the page count at 1. The header ends up at index 0. A non-200 response from either call should post that code to errorLiveData and pass an exception to the network-exception path. On the paging path, the loading-next-page flag should be cleared as well.